The adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. With current SDK levels these casts are redundant and produce lint warnings. We want the casts gone across the adapters so the view-lookup code is cleaner and warning-free, with no change in behaviour.

In `SearchResultsAdapter`'s view holder, the constructor looks up four views: the result-type icon, the saved indicator, and the primary and secondary text. Each lookup is wrapped in an explicit `(ImageView)` or `(TextView)` cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That probably explains why the casts now show up as redundant. The same pattern repeats in the other adapters, including `LocalSavedFilesAdapter`, `BrowseAdapter`, `WhatsOnAdapter`, `SessionsAdapter` and `EventsAdapter`, so I'll sweep them all the same way.

I'll drop the casts and keep the plain assignment. I won't rename fields or introduce view binding. The inferred type comes from each field's declaration, so every field must already be declared as the concrete view type. That still needs a check where it isn't obvious. This only works if the project compiles against SDK 26 or newer, so I'll confirm `compileSdkVersion`. Behaviour doesn't change: a wrong type still fails at runtime in the same place. A compile plus a quick check that the lists still render is enough, and no new test is needed.